NotLoggedInFlowNode's nested factory holds its dependency providers but isn't typed as a Metro factory. The dependency graph therefore can't treat it like the other node factories. It should present the same factory contract while still being built only with its assisted arguments.

Right now NotLoggedInFlowNode's nested factory class is a plain holder. It carries Provider<*> fields (imageLoaderHolder, analyticsColdStartWatcher, featureFlagService, announcementService and others) plus a secondary constructor, but it implements no interface. Other node factories such as RootFlowNode's, RoomFlowNode's and LoggedInFlowNode.MetroFactory are getting the same treatment. That suggests the graph wants every factory to be a dev.zacsweers.metro.internal.Factory<Any>, and a bare class probably fails that expectation.

I'll make it implement Factory<Any> and keep its fields and constructors as they are. Its invoke() can't return a node, because the node needs a BuildContext and plugins the graph doesn't supply. So invoke() throws UnsupportedOperationException, with the same message the sibling factories use, instead of building a half-formed node. Creation still goes through the assisted path. A test should pin that invoke() throws, and check that the secondary constructor still fills the fields.